The single-page menu's state collector no longer fits the menu component it drives. That component now keeps the current screen state as its whole model, and the viewed-category analytics event now takes the category's name as `categoryName`. The collector should publish each incoming screen state and keep reporting viewed categories with the right name and id.

Today `handleState` pushes each incoming `ScreenState` through `viewModel.emitState`, copying a wrapper with `screenState = state`. Then, for `MenuData`, it fires a light haptic and tracks `ViewedCategoryEvent` in two places. One is where a matching category is found. The other is the fallback after `selectPage(viewModel.defaultIndex)`. Both pass the name as `category`. The component probably now exposes `updateModel` with the screen state itself as the model. The event's parameter is probably now `categoryName`, so the old calls no longer match.

I'll set the model straight to the incoming state, ignoring the previous value, since each emission is a complete screen state. I won't keep a wrapper copy that the component no longer needs. Both tracking sites need the rename, including the default-index fallback, and `categoryId` is passed as before. A test should check three things after a `MenuData` state: the model equals that state, the haptic fires, and each path tracks the category's name and id.